The bank financial product list's response handling still refers to the fragment's old field names and the list view's old refresh and load-more method names. Those names are being brought in line with the member-naming convention and the list view calls used by the other list screens, so this handler would no longer build. It needs to follow the new names while behaving exactly as it does today: the per-tab update time, list replacement on tab switch or refresh, the appending on load-more, the empty and error layouts, and the resetting of the state flags.

Today the response listener reaches straight into the fragment and reads and writes its state through plain names: tabSwitched, refreshing, loadingMore, tab, lastUpdateAll, lastUpdateNew, products, adapter and listView. It drives the list view with refreshComplete, loadMoreComplete and loadMoreError. The fragment's fields are moving to the m-prefixed form, for example mTabSwitched, mRefreshing, mLoadingMore, mCurrentTab, mProducts, mAdapter and mListView. The list view's methods are moving to onRefreshComplete, hideFooter and showLoadMoreError, which are the calls the rank and stock news screens already use or are switching to. Once those renames land, every one of these references breaks, so this listener has to be updated in the same step.

I could leave deprecated aliases on the fragment and the list view so that the old names still resolve. That would keep two spellings for the same state and invite them to drift apart. The listener is a package-level helper that reads the fragment's fields directly, so renaming at the call sites is simple and leaves one name for each thing. I am keeping this a straight rename with no change in logic. The helpers that keep their names, such as updateLastUpdateTime, showEmptyLayout, showErrorLayout, fragment.activity and TAG, stay exactly as they are.

The mapping needs care in the load-more path. loadMoreComplete took a has-more flag, and hideFooter takes the same boolean, so I pass list.size() < 10 ? false : true unchanged. A short page still tells the list there is nothing further, and a page of ten or more leaves paging open. refreshComplete becomes onRefreshComplete with the same three arguments: the hasMore check list.size() >= 10, the success flag, and reloadFlag. On the failure path the call becomes onRefreshComplete(false, false, reloadFlag). loadMoreError becomes showLoadMoreError and takes no arguments.

The ordering rules do not change. The timestamps are written only when a tab switch or refresh is in progress, and each tab keeps its own value. The product list is cleared before the new page is appended. On the first load the response list itself becomes mProducts, so later addAll calls grow that same object, and the adapter is created and attached to mListView only at that point. The empty layout still needs a refresh or tab switch together with an empty page and an empty product list. The flags are reset only at the end, after every check has read them, and the scroll back to position zero still happens only for a tab switch or refresh. If I reset them any earlier, the clearing and the scroll would be skipped.

The error listener mirrors the non-zero status branch, so it needs the same renames. It should show the load-more error and clear mLoadingMore when loading more, and otherwise call onRefreshComplete(false, false, reloadFlag) and then showErrorLayout. The fragment's own declarations and its other uses of these fields have to move at the same time. The list view class also has to expose the three new method names with matching signatures. I still need to check both of those across the project, along with any other callers of the old names.

A test should pin down that behaviour survives the rename. A tab switch with twelve items should clear the old products, report hasMore true and select position zero. A load-more page of seven items should call hideFooter(false) and append to the existing list. A refresh that returns nothing on an empty list should show the empty layout. A failure during load-more should keep the shown items and clear mLoadingMore, and any other failure should show the error layout.